The delete confirmation dialog and its sibling popups (exit, exit-pay, two-button, QR code) extend the popup base class through unclear one-letter names such as a(), b(), e(), h() and l(). They should build against the popup library's readable API instead, with every dialog keeping exactly its current behaviour: same gravity, animation, layout and button handling. This matters because nobody can tell what those calls do, and they make the dialogs hard to maintain.

Right now DeleteDialog imports a_2 from cn.qqtheme.framework.d. In its constructor it calls l(Gravity.CENTER_VERTICAL), inflates dialog_delete against b() as the parent, and sets the fast-popup animation through h(). The left cancel button calls a() to close the dialog, and e() is overridden to return rootLayout as the content view. From the way they are used, these names probably mean set gravity, get root view, dismiss, set animation style and make content view. I want to switch the base class to BasicPopup in cn.qqtheme.framework.popup and call those operations by their readable names.

This has to happen in every dialog subclass in the same step, not one file at a time. Once the superclass changes, the e() override no longer matches anything, and each subclass must override makeContentView instead or it will not compile. That is why ExitDialog, ExitPayDialog, TwoButtonDialog and QrCodeDialog move together with this one. Other code that calls a() or the other short names on these dialogs still needs a look. The b_2.a(rootLayout) call also has an unclear name, but it belongs to a different library, so I leave it alone.

Behaviour must not drift. In the single-argument constructor fl_right stays unwired. The confirm click still does not dismiss, and still hands the dialog and view to the listener, so a null listener still throws on click rather than at construction. The comment mentioning a() needs updating to say dismiss(). A test should check three things: the cancel button dismisses the dialog, the confirm button calls onConfirm without dismissing, and gravity and animation style are still set.